Test classes that use the app's menu each reset the JVM-wide click throttle on their own, and they do it in different ways. Some use different values, and a class that forgets the reset fails for no clear reason. Every test that launches the app should start with the throttle cleared.

ClickThrottle holds its last click time in a static field, lastTime. That value outlives each test in the JVM, while Robolectric's clock starts again with every test. A later test's first menu click can then look too soon after the last one and be swallowed. Right now each test class resets the field in its own setUp. Some use ReflectionHelpers, some use plain java.lang.reflect.Field. The values differ too: Long.MIN_VALUE / 2, 0L (ScreenMirrorTest also sets 0L in tearDown), or SystemClock.elapsedRealtime() - 60000. A zero may not be far enough back, and the copies keep drifting apart.

Those tests go through AppRun.launch(), so I reset the field there, once, with Long.MIN_VALUE / 2. Halving keeps the throttle's subtraction from overflowing. Then I delete every per-class reset, along with the ClickThrottle, ReflectionHelpers and Field imports they no longer need. A test should pin down that a first menu click in a fresh test, run after other tests, is acted on. A class that builds activities without launch() would lose its reset, so that still needs a look.